The country-switch confirmation dialogs (switching to a JE country and to a non-JE country) no longer build. String resources now come from one shared resources module, but this file still points at the old per-module `location.R` and `country.R` classes. Its `PieDialog` calls also use the Pie dialog's old parameters. The previews use a country code, an address source and a placeholder string that probably no longer exist. The file needs to compile against the current resources, dialog component and enums. Text, buttons, test tags and non-dismiss behaviour must stay exactly as they are today.

Today `SwitchToJECountryDialog` and `SwitchToNonJECountryDialog` build their text from `location.R.string.*`. `getBottomText` picks its bottom copy from `country.R.string.*`. The guest, logged-out and registered-with-`canReopen` branches choose between the `confirm_country_*_desc_bottom` strings. Both dialogs call `PieDialog` with `dialogActions`, a plain string `title`, a styled `content`, `dismissOnClickOutside = false` and `includeScrollableContainer = false`. Neighbouring files are moving to `resources.R` in the same sweep, and the Pie dialog has changed shape. So this file is one of the places that breaks.

The cause has two parts. First, the strings have moved into a single `resources.R`, so the module-qualified references no longer resolve. I could alias the old module R classes back in, but the other composables are importing `resources.R` directly. A single import keeps this file consistent with them. Every resource reference (yes/continue, cancel, the dialog title, both descriptions and the three bottom strings) switches to that one `R`. No string changes, only where it is looked up.

Second, `PieDialog` from `com.privomex.pie2.components` now takes `actions` instead of `dialogActions` and `message` instead of `content`. Its title is a typed `DialogTitle.Default` wrapping the string, not a raw string. `includeScrollableContainer` is no longer a parameter, so I drop it. I still need to check how the new component handles a long message without that flag. The JE description plus the bottom text could get long in some locales. The `DialogActions` block stays the same: main action, secondary cancel action, `DialogActionsLayout.Stacked`. `dismissOnClickOutside = false` is kept, so only the buttons close the dialog, as the comment says.

The confirm callbacks must keep passing the same values. `onSwitchToJECountryConfirmed` gets `countryCode` and `addressSource`, and `onSwitchToNonJECountryConfirmed` gets `link`, which never shows in the UI. The description format arguments keep their order. The JE text takes the `countryNameRes` name and then `CountryNames.displayName` of the normalized code. The non-JE text takes the name, the display name, then the name again. I leave the test tags as they are. Tests probably find the dialogs by them. The JE dialog's tag reads "switch_non_je_country_test_tag", which is an unclear name, but changing it is outside this task.

The previews also need updating. Other files now use `CountryCode.UK` where they used `UNITED_KINGDOM`, so I switch from `CountryCode.GB` to `CountryCode.UK` here. `AddressSource.USER_INPUTTED` becomes `AddressSource.ADDRESS_SUGGESTION`; I should confirm that the enum in `oneaddressautocomplete` still has the old value or not. The `location.R.string.unknown` placeholder probably has no counterpart in `resources.R`. The previews only need some valid string id for `countryNameRes`, so I reuse `R.string.change_country_dialog_title` rather than adding a resource just for previews.

A test should check that both dialogs render with the expected tags and title. Tapping the main action should call the confirm callback with the right country code and address source, or with the link. Cancel should call the cancel callback, and tapping outside should do nothing. `getBottomText` should be covered across guest, logged-out, and registered users with `canReopen` true and false, so the right bottom string is picked for each branch. Rendering both previews covers the new enum values and the placeholder resource.